The serialisation and printing code for terms is inconsistent. Symbols and tags keep the "visited once / shared / still to write" bookkeeping under different names, so the same sharing pass is hard to follow and easy to get wrong. The nil constant is spelled differently from the other constants. Symbol printing raises a write-specific exception. Its imports point at old, loosely named packages. I want Symbol brought in line with the reorganised core: the same shared bookkeeping, nil constant, printing buffer calls and exception type as Pair, Tag and the descriptors. The bytes it writes and the text it prints must stay exactly the same.

Symbol takes part in two passes. `register` walks the graph. The first sighting of a symbol adds it to a set. A second sighting puts a nil placeholder in a map. In shared mode it also pushes `first`, `second`, `type` and `owner` onto a stack. `write` then reads that map. No entry means the symbol is written inline. A non-Integer placeholder means it gets `nextIndex++` and a 229 marker before the body. An Integer means it is written as a back-reference through `writeIndex`. The printing side, `emit` and `emitSpaced`, wraps with `buffer.newLine()` depending on bit 0x80 and the column against the width, and otherwise writes text.

The trouble is naming, not logic. Symbol calls the set `seen`, the map `indexes` and the stack `stack`. Tag uses `seenSymbols` and `symbolIndices` for the same idea. The new Pair and Descriptor code already uses `visited` for the set, `seen` for the map and `pending` for the stack, along with `Constants.NIL`, `FormatException` and `buffer.append`. Symbol and PrefixedSymbol have to follow, or they will not compile against the reworked SymbolTable, Constants and buffer.

I am renaming rather than adding aliases to SymbolTable. Keeping the old field names as extra references would let two vocabularies live on and invite someone to mix them. One set of names across Tag, Symbol, PrefixedSymbol, Pair and Descriptor makes the three-state scheme (absent, NIL placeholder, Integer) readable in one place. The imports move with the packages: Descriptor and NameDescriptor go to `org.c.a.c.node`, Scope to `org.obverel.core.scope`, and the exception to `org.obverel.core.errors.FormatException`.

The main hazard is that `seen` changes meaning. It used to be the set and is now the map. A mechanical rename could easily leave `seen.contains` where `visited.contains` is meant, or the reverse. So I have to check each use against its operation. `contains` and `add` go to `visited`. `containsKey`, `get` and `put` go to `seen`. The NameDescriptor check in `write` is easy to miss: it asks whether the type already has an entry, and it has to read the map. Otherwise a shared type would wrongly be treated as implied by the tag and never pushed. Tag keys the map by Integer codes while Symbol keys it by itself. Those keys should not collide, but whether Tag and Symbol share one map now is worth a look in SymbolTable. The rest stays as it is: the 0x80 wrap rule, the `>=` comparison in `emitSpaced`, the push order, the non-shared `RecentCache.slots[(next++) & 511]` fill, and the verbose `112` for NIL.

Any other callers of the old names need a sweep too. That means other Term subclasses, whatever drives the pending stack, and code that calls `writeText` on the buffer or catches the old write exception. The compiler will flag most of them, but callers that only catch a broader exception type could miss the type change.

A test should pin the bytes down. Registering a symbol twice and then writing it twice should give 229 plus the inline form the first time and an index reference the second time. A symbol seen once should have no map entry and no 229. In shared mode, the fields should come out of `pending` in the expected order. A NameDescriptor type that is not in the map should be skipped. In non-shared mode, the symbol should land in the next RecentCache slot. The test should also print a symbol near the line width, with and without 0x80, so the wrapping behaviour stays fixed.